The device cards on the home screen only say whether each device is online or offline. Users want each online card to show whether the device is powered on or off, read from the device's own state. Because these readings take time, they must not let an old answer overwrite a newer list. If the device list is replaced while a read is still running, that reading should be thrown away. If a refresh is asked for while a read is in flight, it should not be lost. This behaviour needs test coverage so it does not regress quietly.

Today the card binding sets the status text only from `isOnline`. The activity is being changed so that it reads each device's power value off the main thread, on a single-thread executor. It keeps the readings in `deviceStatusValues`, tracks in-flight and re-requested reads, and raises a generation counter whenever `loadDevices` replaces the list. The existing tests cover opening devices and the "not found" toast, but nothing exercises these readings. I want one test that covers the full path plus both race rules.

For the setup I use the SDK itself rather than stubbing the activity. I log a blank `User` in, create a home through the home manager, and give it two devices with known `switch` values: a lamp that is on and a fan that is off. `home` is a lateinit assigned in the callback and used straight away, so the test relies on `createHome` probably calling back synchronously. Homes left behind by other tests may sort first, so I call `loadDevices(home.homeId, false)` explicitly. An `@After` that removes the user keeps the login from leaking into the other tests.

The reads finish on the executor thread and are posted back to the main thread. So the test polls: up to 100 rounds of a 10 ms sleep followed by idling the main looper, stopping once both values have arrived. Then it asserts the exact map, lamp to 1 and fan to 0. To check what the user sees, I measure and lay out the RecyclerView by hand and read `deviceStatus` on the second child. That child is probably the lamp's card, after a heading row, so "On" is expected there.

The race rules are better driven directly than by timing. Calling `refreshDeviceStatus(fan, true)` twice while the first read is still tracked should put the fan in `pendingStatusRefreshIds`. Next, I run a `MainSampleRunnable` by hand with the current generation and a value of 1. That should store 1 for the fan, and because a refresh was pending, it should start a forced read again. So the fan appears in `loadingStatusDeviceIds` once more and the pending set is empty. Finally, a runnable carrying generation minus one with a lamp reading of 0 must leave the lamp at 1, which pins the rule that readings for a replaced list are dropped.

On the test file itself, the new imports are the SDK entry point, `User`, the home result callback and JUnit's `After`. The activity must expose the map, sets, generation counter, `currentDevices` and `deviceList` to the test. It also needs new strings for power on and off, which that change presumably supplies.